The Hilt base class for the calendar fragment is very hard to read. Its interface, component manager, precondition check, cast helper and view-model factory helper are all referred to by short, unclear names such as d92, a15, q81, t57, yd2 and x(). The sibling fragment base classes have the same problem. Anyone debugging attach or injection has to guess what each call does. I want these references to carry descriptive names that say what they do, and to match the other fragment base classes. Behaviour must stay exactly the same.

Right now Hilt_CalendarFragment implements yd2 and holds a volatile d92 as its component manager. It builds that manager lazily with double-checked locking on componentManagerLock. In onAttach(Activity) it calls a15.d with the condition "wrapper is null or d92.d(wrapper) is this activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It creates its wrapper with d92.b(super.getContext(), this) and its inflater context with d92.c(inflater, this). It wraps the default view-model factory with q81.b. It injects by casting x() to CalendarFragmentCallback and passing t57.a(this). The logic itself is sound. The trouble is that none of these names says what it does, so the comments have to explain d92.d in words.

From how the calls are used, the roles are clear. a15.d is a state precondition. t57.a is an unchecked cast. q81.b builds the fragment's view-model factory. d92 is the fragment component manager: its static d finds the activity behind a wrapper, and b and c both create a context wrapper. yd2 is the interface that exposes the generated component through x(). I plan to give each of these its descriptive name. The precondition and cast helpers will come from dagger.hilt.internal. The rest become FragmentComponentManager, ViewModelFactoryProvider and GeneratedComponentManager, and x() becomes generatedComponent().

I could leave the short names and just add comments, which the existing comments already half do. Comments drift, though, and the same short names appear in every Hilt fragment base class. So I am renaming consistently in this file and in its siblings: Hilt_BaseBookingFragment, InjectableFragment, Hilt_PlanTripFragment, and the others that follow the same pattern. That way a reader sees one vocabulary everywhere. The comment that mentions d92.d should then say findActivity, so it stays accurate.

A few points need care. d92.b and d92.c collapse into a single name, createContextWrapper, with one overload taking a Context and one taking a LayoutInflater. I need to check that each call site still reaches the matching overload. The call in initComponentContext passes super.getContext(), and the call in onGetLayoutInflater passes the inflater. Renaming x() is an interface change, so every class implementing the old interface has to move to generatedComponent() at the same time, or the build breaks. Hilt_PlanTripFragment extends BaseBookingFragment and relies on the inherited component, so its chain has to line up too. The dagger.hilt.internal classes are probably already on the classpath, since this is Hilt code, but I should confirm that before relying on them.

Nothing about the runtime behaviour should change. That covers the null-or-same-activity check and its exact message, setting injected before the callback so the two onAttach overloads inject only once, the useWrappedContext flag from ContextChecker.isGetContextFixDisabled, and the lock-guarded lazy creation. The @Override annotations on getDefaultViewModelProviderFactory, onGetLayoutInflater and generatedComponent help here, because a missed rename on the interface side will fail to compile instead of failing quietly.

A test should pin down these points:
- Attaching twice to the same activity passes.
- Re-attaching to a different activity throws with the unchanged message.
- inject delivers the fragment to CalendarFragmentCallback exactly once across repeated attaches.
- getComponentManager returns the same instance on every call.
- The layout inflater and the view-model factory are still the wrapped versions.

Beyond that, a clean build of all the affected fragment base classes is the main check that no old name survives.